The per-bank palette selector in SpriteBank has the vague name `parms`, and the image array and bank number have similarly unclear names. The fields should have names that say what they hold, so that code deciding which palette (normal or bonus) to draw is readable. The tests that read this field must follow the new name.

In SpriteBank, `parms` is the palette index that drawSprite swaps in for `palette` before it calls drawFrame. MainGameCanvas sets it to 0 or 1 on banks 17 and 18 to choose the normal or bonus palette, and on hudBank for the timer pips. The ending screen reads bank 17's value to pick the "MISSION COMPLETE" or "BONUS MODE CLEARED" text. `sprite` actually holds one Image per palette, and `sequence` holds the bank's index. I am renaming these to `spritePalette`, `images` and `index`, and the local array in loadFrames becomes `loaded` so it does not shadow the field. Behaviour stays the same.

Renaming is cheaper than wrapping the field in accessors, which would add noise. Because the tests reach the field by its string name through Host, they will not fail at compile time. In LevelFlowTest, both ending assertions have to switch to "spritePalette". They should still require 0 for a normal finish and 1 for the bonus ending. Other tests that reflect on `parms`, `sprite` or `sequence` probably need checking too.